Preference access in the player is spread across call styles that do not agree. This file still uses PrefsAccess.Companion.getEditor, while other callers use the instance or a static form with different method names. Every caller should go through one consistent preferences accessor, so the code builds and stays readable.

In the repeat-once handling, TrackCompletionListener writes the one-time repeat status with PrefsAccess.Companion.getEditor(this.service), then commits. In one branch it clears AppPrefs flagD and stores false. In the other it resets sleepTimerValue to 0, sets flagD and stores true. Other callers reach the editor as PrefsAccess.instance.getEditor or PrefsAccess.getEditor, and read values through getPrefs or getPreferences. The accessor is being unified into the instance form with getPreferences and getPreferencesEditor. Once that happens, the Companion.getEditor call no longer matches and has to move to PrefsAccess.instance.getPreferencesEditor.

I keep the behaviour exactly as it is: same key from getLocalOneTimeRepeatStatusKey, same values, and still commit(), so the write stays synchronous. Only the accessor call changes. The same rename has to reach SongService, EdgeIndicator, the edge long-click listener, and probably other callers still to check. A test should confirm that after a track finishes in one-time repeat mode, the stored flag flips as it did before.